The shared model base classes have renamed their persistence hooks, their property get/set hooks and the collection reference type. ElementProfile2 still overrides the old names, so its overrides no longer line up with the base class. Either the class stops compiling, or its stereotype, tagged-value, comment, voice, reference, pm-field and quality-score handling is silently bypassed. ElementProfile2 needs to follow the new hook names and the renamed reference type, with the same behaviour as before. Saving, loading and generic property access by name should keep working for profile elements as they do today.

ElementProfile2 extends ModelElement35 and plugs into it entirely through overrides. writeFeatures adds the stereotypes and tagged values children on save. readFeatures and readPmFields read them back, and a null result either keeps the existing container or replaces it. A large set of name-keyed accessors covers the properties: setValueObject/getValueObject, setNestedValue/getNestedValue, setTaggedValueNode/getTaggedValueNode, setIntValue/getIntValue, getStringValue/setStringValue, setCollectionValue/getCollectionValue and setContainer. hasInvalidChildren checks the reference, comment and voice lists, and also whether the tagged value container is owned by a diagram. Each of these ends by delegating to super with the same name.

The base hierarchy now uses different names, and the element reference type is now ElementReference instead of ElementRef. Sibling classes such as Property2 and AnnotatedElement3 already follow the new naming in their own hooks. Because every method here carries @Override and calls super under the old name, this class probably no longer compiles. Even if some old names were still around, dispatch from the base would no longer reach these bodies. So I rename each override and its super call together, and change the parameter and return types to ElementReference.

The mapping needs care, because two old pairs land on similar-looking names. setValueObject/getValueObject becomes setCollectionProperty/getCollectionProperty. setCollectionValue/getCollectionValue becomes addCollectionProperty/getListProperty. Mixing these up would swap behaviour without any compile error. The first pair handles stereotypes: they always get a new container, even for null. The second pair covers only comments, voices and references. The other renames are:
- setNestedValue/getNestedValue to setElementProperty/getElementProperty
- setTaggedValueNode to addElementProperty, and getTaggedValueNode to getElementRef
- setIntValue/getIntValue to setIntProperty/getIntProperty
- getStringValue to getPropertyValue, and setStringValue to setStringProperty
- hasInvalidChildren to isLocalOnly
- setContainer to onChange
- writeFeatures to buildSaveStateInner
- readFeatures to loadChildren, and readPmFields to loadExtras

I could keep the old names as thin bridges. But the super calls must target methods the base actually declares, and duplicate entry points would only hide mistakes. A straight rename keeps each body exactly as it is, which is the point of this change.

The bodies themselves stay as they are. A null tagged values read still leaves the existing container in place. A null stereotypes read in the pm-field reader still clears the container. The string form of an unset quality score is still "-1". The diagram-ownership check still returns true before deferring to super. Two Javadoc comments still need a look. The loadChildren comment still mentions readPmFields, and the onChange comment talks about descriptors receiving the container. Both should follow the new names so the comments do not mislead. I also need to check elsewhere in this class for field initializers or calls that use the old DefaultsProvider accessors or the old reference type. The other classes in the hierarchy are moving to getInstance().getDefaultAuthor() and getCreateDateTime().

A test should drive ElementProfile2 only through the base-class entry points, not by calling the methods directly. It should check:
- a save/load round trip keeps stereotypes, tagged values and the pm fields;
- a missing taggedValues child leaves the existing container untouched;
- setting "stereotypes" to null through the collection setter still creates a new container;
- "comments", "voices" and "references" go through addCollectionProperty/getListProperty, and null maps to no list;
- "qualityScore" and "userIDLastNumericValue" round-trip through setIntProperty and getPropertyValue, and an unset score gives "-1";
- isLocalOnly returns true when the tagged value container is owned by a diagram.